In MessageBox the field names are swapped against what they hold. `options` holds dialogue speeches and `lines` holds choice options, which misleads anyone reading the script runner's choice command. The fields should be named for their contents, and the script runner's choice handling should still fill the choice list correctly.

The script runner's 对话中选择 / 选择 command copies the script entries after index i into `messageBox.lines`. It then sets `mode` to `MessageBox.MODE_OPTIONS`, marks the scene as talking, and calls `prepareChoice`. In MessageBox, though, `lines` is commented as the option list, while `options` is commented as the dialogue list, and the code reads speaker entries from it. The names are backwards, which makes this call site look like it fills dialogue text. I'm renaming the MessageBox fields to `speeches` and `choices`. The alternative, swapping the comments, would leave every reader tripping over the same confusion.

Because the fields are package-private, every user must follow. The choice command here switches to `choices`, and GameSaver's dialogue loader switches to `speeches`. Other references to either field across the project still need a search. The copy loop keeps the same bounds, so behaviour is unchanged. A test should run the choice command and check that `choices` holds exactly the entries after i, in order.